Walker no longer fits the reworked Game. Game now loads resources through its midlet and counts frames in frameCount, so Walker needs the same loading and timing as Soldier and Gunner to compile and behave alike. Its constructor also ignores its x argument.

Right now the Walker constructor loads role.bin through game.loader (load, then readImage(2), then close) when images[2] is empty. Its update steps posX by velocityX only when game.tick is even. Game now exposes a midlet with loadDataResource, getImage and releaseData, and a public frameCount. Soldier and Gunner are moving to those in the same way, so Walker has to follow or it probably stops building. I'll mirror their pattern exactly rather than add a loader shim in Game. A shim would leave two resource paths alive. The order stays the same: open, read image 2, release, then loadSprites(1), all still guarded by images[2] being null.

Separately, the constructor takes an int x that it never uses. I'll store it in targetY. The naming mismatch is unclear, but targetY is probably what the caller means by it. A test should check three things. When images[2] is null, a new Walker loads image 2 and releases the data, and a second Walker skips the load. posX moves only on even frameCount. targetY equals the x passed in.